Fraction gives wrong or surprising results in common cases. Building one from 0.1 (double or float) yields a huge binary-exact fraction instead of 1/10. The sign of zero comes back as -1. The fractional part of -7/3 is 2/3. A negative divider or a negative inverse compares wrongly, and 0/5 does not print as 0. Equal values should behave as equal, including in hash sets, and regression tests should cover all of this.

Today the double constructor goes through new BigDecimal(double), which keeps the exact binary value, so 0.1 becomes a long numerator and divider. The float constructor has the same problem. sgn only returns 1 when value and divider are both strictly positive or both strictly negative, so zero falls through to -1. fraction() uses mod, which always gives a non-negative remainder, so -7/3 splits into an integer part plus 2/3 and the two parts do not add back up. The int and BigInteger constructors keep a negative divider as given, and inverse() swaps the parts, so a negative value ends up on the divider. compareTo needs a positive divider, so these cases misorder. simplify returns early on zero and keeps the divider, so 0/5 stays 0/5.

My approach is to normalise the sign onto the value wherever a Fraction is built or inverted, rather than patching compareTo. I also take the decimal text of double and float, use remainder in fraction(), and return 0 from sgn for a zero value. simplify needs zero reduced to a divider of 1. I still need to check that hashCode agrees for 1/2, 2/4 and 3/6, probably by hashing the simplified form. The tests should pin down each of these cases, plus bigDecimalValue giving 2.00 for 2 at scale 2.